SaveActivity sets the toolbar's right action view visibility with the bare integers 4 and 0. Readers have to recall the Android visibility values to know the view hides behind the save screen and shows on the share screen. The calls should say so directly.

Today showSaveFragment calls getRightActionView().setVisibility(4) before swapping in SaveFragment. showShareFragment calls setVisibility(0) before swapping in ShareFragment. Those are the values of View.INVISIBLE and View.VISIBLE, so behaviour is correct, but nothing at the call site says so. A maintainer could easily misread 4 as GONE or treat 0 as "off". The same kind of literal cleanup is going into the ad wrappers, BaseAdActivity, MainActivity and ShareFragment, so this file should match.

I am replacing each literal with the named View constant, not adding a comment. The constant is checked by the compiler and cannot drift from the value it describes. INVISIBLE, not GONE, is the right reading of 4: the view keeps its space in the toolbar while the save fragment is up. This is a pure rename of constants, so nothing else changes and no new test is needed. At most a check could confirm the right action view is INVISIBLE after the save screen and VISIBLE after the share screen. The file probably needs an android.view.View import if it lacks one.